The firmware-download code in InitializationDevicePresenter names its response stream variable `is`. Because `is` is a Kotlin keyword, it has to be escaped with backticks every time it is used, which makes the streaming loop hard to read and easy to mistype. Give it a clear, ordinary name. Behaviour must not change.

The method takes `responseBody.byteStream()` and stores it in a local called `is`. It then copies the stream to a fixed `1.0.0-FW.zip` file under `filesDir`, using a 4 KiB buffer inside nested `use` blocks. Because `is` is a reserved word, the declaration, the outer `use` and the `read(buffer)` call in the while condition all need backticks. That is noise, and it hides what the variable is. I'll rename it to `inputStream`, which matches its `InputStream` type and doesn't collide with anything else in the method.

I could have used the lambda's implicit `it` inside `use` and dropped the name altogether. But `it` is already taken inside the loop condition by `also { read = it }`, so that would be more confusing, not less. This is a purely local rename. Nothing outside the method refers to the variable, and the read, write and flush logic stays exactly as it is. A test that downloads a known body should still produce a byte-identical file.